Confirming the set-cooperator dialog with several rows selected but no handler prefilled or picked fails instead of returning to the parent. It should return an empty handler list along with the selected ids, so the parent callback still runs and the user is not stuck.

On confirm, the plugin reads the "allHandler" entry from the page cache and passes it straight to SerializationUtils.deSerializeFromBase64. It puts the result under "handlers" beside "selectIds" in the map returned to the parent. When nothing was prefilled and the user picked no one, that cache key was probably never written, so get returns null. Deserialising null then fails, or at least does not give a usable list. Either way, the parent never gets a clean result.

The smallest fix is a null check at the point of reading, which puts an empty list under "handlers" when the cache is unset. I could write an empty serialised list into the cache when the dialog opens instead. But that depends on every open path, and the close path stays fragile. Treating "unset" as "no handlers" is the meaning the parent probably expects anyway. A test should open the dialog with two rows and no handler pick, confirm, and check that the parent receives handlers=[] and selectIds=[811, 821].